Pause, resume and stop requests sent to a Netcast route act on the current playback even when the request's session ID does not match the active session, or carries no ID at all. The caller then gets an error even though playback already changed. Requests for a session that is not active should leave playback alone.

In NetcastRouteProvider, pauseSession, resumeSession and stopSession each read the SESSION_ID extra and compare it to session.getActiveQueueId(). They then call session.pause(), resume() or stop() unconditionally, and only use the comparison to decide whether the callback succeeds or fails. So a stale or foreign session ID, or a missing one, still changes playback while the caller is told it failed. The fix is to guard each playback call with the same sessionMatches flag that already drives the callback. That keeps the action and the reported result consistent. I don't need to restructure the callback logic or add an early return.

A null sessionId already evaluates to false, so intents without the extra will now do nothing. That looks like the intended behaviour for session-scoped commands, but I should check whether any caller relies on sending these without an ID. Tests should cover each of the three methods with a matching ID, which should act and succeed, and with a mismatched or absent ID, which should not touch the session and should report an error. Tests should also check that a null callback doesn't change these outcomes.